The shops job tests open the goods form's category dialog and choose categories by writing out the same steps again in every test. Each test taps the category row, waits for the dialog, then for each level taps the field and clicks a row in the list it opens. This repetition makes the tests long and hard to read. It also means a change to how the dialog opens has to be made in several places. I want the tests to read as the user's story of opening the categories and picking a first and second level. Their behaviour and assertions should stay exactly as they are.

Right now three tests in ShopsJobTest all start the category flow the same way. They tap a.binding.goodsCategoryTitleLayout, then waitUntil("category dialog") until a.getCategoryDialog()?.isShowing is true, then take a.getCategoryDialog()!! as the dialog. Every category pick after that is two lines. One taps a field such as categories.binding.tvFirstCategory or tvSecondCategory. The other calls clickRow on the rvCategory of firstLevelDialog or secondLevelDialog at some position. The test changingTheFirstCategoryClearsTheSecond repeats that pair four times, so what it actually checks is buried in the mechanics.

I'm adding two private helpers next to clickRow. The first, categories(a), opens the dialog from the goods form, waits for it, and returns the ProductCategoryDialog. That means importing ProductCategoryDialog so the return type can be written. The second, pick(field, position = 0, list), taps the field and then clicks the given row of the list. Row 0 is the common case, so the default lets most calls skip the position. changingTheFirstCategoryClearsTheSecond passes 1 when it switches the first level to a different category. The other test files in this batch are being tidied the same way, with small helpers for repeated setup, so this fits.

The list is passed as a lambda, not as a RecyclerView value, for a reason that matters. firstLevelDialog and secondLevelDialog are probably only created, or only filled, once the field is tapped. If I read categories.firstLevelDialog!!.binding.rvCategory before the tap, it could be null or point at a stale list. The lambda runs after tap(field), so the !! and the lookup happen at the same moment they do today. I thought about having pick take an enum or a level number and look up the dialog itself. That would tie the helper to the internals of ProductCategoryDialog and hide which list is being clicked. Passing the field and the list keeps that visible at each call.

The order of events has to stay exactly as it is. In changingTheFirstCategoryClearsTheSecond, the test picks the first and second levels, then picks a different first level, and confirms. It expects goodsCategoryName to be empty. After that it picks a second level again without reopening the dialog and expects "特产 / 茶叶". So the later calls must reuse the same dialog object. Calling categories(a) a second time would tap the title row again and change the scenario. I call it once, keep the result in a local val named categories, and call pick on that. The local shadows the function name, which Kotlin allows and which reads cleanly here.

In confirmingWithoutACategoryKeepsTheDialogOpen the chain becomes tap(categories(a).binding.tvConfirm). Its assertion still reads a.getCategoryDialog()!!.isShowing as before, since the helper only returns the same instance that getter gives. In the first test, the category steps sit between opening the activity from the intent and checking "生鲜 / 水果". Nothing else in that test changes.

No production code changes, so the tests should pin down exactly what they did before. They check the combined category name after confirming, that changing the first level clears the second, and that confirming with no choice keeps the dialog open. If these tests pass with the helpers in place, the refactor kept their meaning. One check is worth doing: make sure View is already imported, because pick's parameter type needs it.